Our loaders report results to their listeners through callback names that differ from loader to loader (onLoadSuccess, onLoaded, onLoadFailure, onLoadFailed, onLoadCancel, onLoadCancelled). That makes shared listener code awkward and error-prone. We want one uniform callback vocabulary across all CacheLoader-based loaders and their listeners, including ChannelModelLoader.

Today ChannelModelLoader calls listener.onLoadSuccess(data, loadType) when a response succeeds. It calls listener.onLoadFailure() when onFailure runs on a call that is null or not canceled. cancel() calls listener.onLoadCancel(), but only when the request exists and is not already canceled. The listener contract is being unified to onSuccess, onFailure and onError, and the other loaders (ChannelOrCategoryLoader, ProductSearchLoader) move to the same names. The recycler views gain an onError that simply forwards to onFailure, or the reverse.

This loader just renames its three call sites. Cancellation now reports through onError. The existing guards stay as they are: dirty is still cleared, a canceled call still skips the listener, and a second cancel() still fires nothing. The comment in cancel() needs its callback name updated to match. Implementers of this listener probably also need updating. A test should check that one cancel() fires onError exactly once, and that a canceled call's failure triggers no callback at all.